The personal page's tab fragments and their view interfaces use names that say the opposite of, or something other than, what the methods do. The method the page calls to turn a tab's pull-to-refresh on or off is named and documented as if it showed a loading indicator. The method the presenters call to clear the spinner on the first page is named as if it started a refresh. Most parameters are just `b`. Please rename these so the names match the behaviour, with no change in behaviour, so that the next person reading the presenters doesn't misread a spinner being stopped as one being started.

In FocusTopicFragment, `setLoading(boolean b)` doesn't show any loading state. If `mRefreshLayout` is still bound, it enables the layout only when `b` is true and `FocusedTopicsPresenter.canLoadMore()` agrees. PersonalFragment calls it from `onAppBarOffsetChanged` with whether the app bar is expanded. `setRefreshing(boolean b)` sets refreshing to false when `b` is true and the layout is refreshing. So when FocusedTopicsPresenter hits the no-user or already-loading path on page 1 and calls `setRefreshing(true)`, it is stopping the spinner. The names invert the meaning, and the `LoadingStateView` Javadoc repeats the wrong idea. LikedFragment and LikedArticlesPresenter have the same pattern.

RecommendFragment already implements the stop behaviour as `stopLoading(boolean flag)`, probably through LoadableListView. Reusing that name for FocusTopicView and LikedView makes the three tabs consistent, so I'm renaming there rather than inventing a third name. For the enable method, `setRefreshEnabled(boolean enabled)` says what `setEnabled` on the refresh layout does. Inverting the boolean on the stop method would also remove the confusion, but it would touch call-site logic. A pure rename keeps behaviour identical.

The change touches several files. The `LoadingStateView` interface and its doc comment need updating. So do FocusTopicView and LikedView, the presenters' page-1 calls, PersonalFragment's three casts and its comment, and the three fragments, including the field comment here and the class doc in RecommendFragment that name the old method. While I'm in these files I'll give parameters real names: `show`, `stop`, `enabled`, `empty`, and `firstPage` for the `onError` flag. The `onError` name is my reading of its role, and the caller still needs a look to confirm it. Any other implementers of the renamed interfaces will break at compile time, which is useful.

Nothing should change at runtime. A test should confirm four things. Stopping with true while refreshing clears the spinner. Stopping with false does nothing. Enabling with false always disables the layout. Enabling with true follows `canLoadMore()`, and is skipped when the layout is unbound.